The hand-written view binding classes, including PopupCreateTagBinding and the other popup and list-item bindings, implement a ViewBinding interface from an unnamed package, not from the AndroidX viewbinding library, and they do not expose their root view through that interface. They should work as standard AndroidX view bindings, so callers can get the root view the usual way.

Today PopupCreateTagBinding imports ViewBinding and ViewBindings from the package `unnamed`. The class stores a LinearLayout `rootView` but has no `getRoot()` override, so it does not match the AndroidX contract. Code that expects `androidx.viewbinding.ViewBinding`, or that calls `getRoot()` in a generic way, cannot use it. I will switch both imports to `androidx.viewbinding` and add an `@Override @NonNull getRoot()` that returns `rootView` with the narrower LinearLayout type. That follows the covariant return the generated AndroidX bindings use. I keep the fields public so callers can still read them directly.

The same fix has to go into every sibling binding: ItemRegion, PopupSuperPro, PopupProcess, TitlebarActionBar and the rest. Any leftover use of the `unnamed` package also needs checking. The viewbinding dependency probably has to be on the build path. A compile check plus a test that `bind(...)` and then `getRoot()` returns the inflated LinearLayout would pin this down.